Several GUI test classes each write their own check for whether a message box (a JOptionPane) is currently showing, and each does it differently. This scatters duplicated logic across the tests. The tests should share one check, so that every test behaves the same way when an unexpected error box appears.

Right now MainTest has a private noMessage that sleeps 500 ms and then walks Window.getWindows(). On each showing window it searches for a JOptionPane, and if it finds one it fails with that pane's message. GeneratorTest has its own noMessage that returns a boolean, and callers have to wrap it in assertTrue. SchedPanelTest runs assertNull over the same loop inline. FrmPrintScheduleTest and Gui.answer each repeat the same window scan. I want one public shownMessage in Gui that returns the showing pane or null. Next to it goes a public noMessage that keeps MainTest's 500 ms wait and throws an AssertionError carrying the message.

I make noMessage throw rather than return a boolean, because a thrown error names the stray message and a false from assertTrue does not. Because of this, GeneratorTest's call stops being wrapped in assertTrue. FrmPrintScheduleTest now gets a pane instead of a window, so it has to close SwingUtilities.getWindowAncestor(box). MainTest then only needs the static import and no longer needs its JOptionPane import. One thing still needs a look: the old GeneratorTest and SchedPanelTest checks scanned through get(). shownMessage is called directly instead, so I should confirm that find is safe to call off the EDT.